The battery saver edit screen no longer builds. It still refers to older package, class, helper and field names, while the saver model, device helpers, dialog listener, list screen and activity enum now use different names. The rest of the battery saver feature has already moved over, and this screen is what stands between us and a working build. We need the screen to load a saver, show and edit its switches, brightness, auto-brightness and screen timeout, and save the whole list as before. Saving should return to the saver list, which then shows the stored savers again.

Today the edit fragment loads a BatterySaver into five switches, a name field, a brightness seek bar, an auto-brightness checkbox and a timeout label. On save it either builds a new saver and appends it, or updates the current one and reinserts it at the same position, then writes the whole list. All of this goes through names that are now gone: AppUtils and common.display.DisplayUtils, a model imported from com.cleaner.app.acmecleaner, fields such as firstSwitchOn, nameBatterySaver, brightness, autoBrightness and batterySaverType, BatterySaverStore, OptionDialogClickListener, MainActivity.ScreenType and setToolbarTitle.

The model now lives in com.evsavo.foPAjim.acmecleaner.model, and its fields have different meanings. Its own documentation says soundEnabled is the auto-brightness flag, startTime is the brightness in percent, and endTime is the screen timeout in ms. The five switch flags are wifiEnabled, bluetoothEnabled, brightnessEnabled, dataEnabled and autoEnabled, in the order DeviceUtils.applySaverSettings applies them. The saver's type is stored in id. So I have to map fields by meaning, not by name. The seek bar and the percentage label read and write startTime, and the checkbox reads and writes soundEnabled. That looks odd, but it matches how Gson stores the data and how the Parcelable carries it. If I renamed the model fields back, already stored JSON and the other places that use the model would break. Adapting this one screen is the smaller and more consistent step.

The helpers follow the same pattern. The keyboard lookup uses DeviceUtils.appContext. The timeout label uses DeviceUtils.setDurationText. The timeout dialog uses BatterySaverDialogListener, which already writes owner.endTimeTextView and owner.selectedEndTime, so those field names in this fragment must stay as they are. Persistence moves to presenter.clearBatterySaver and presenter.saveBatterySavers. I still need to check that the presenter field is reachable from this fragment, probably through BaseFragment. The title in onResume goes through showPlan with MainActivity.CleanType.TYPE_CLEAN, which is the same call BatteryPlanFragment now makes.

closePage is called after saving, and I want it in this class, going back to MemoryFragment through replaceFragment(..., false). The list screen rebuilt that way reads the stored savers again, so the entry that was just saved shows up. This ties in with the adapter, which now treats MemoryFragment, reached through SaverListListener, as the list owner.

The edge cases stay as they are. Types 0 and 1 keep their switch rows non-clickable. Type 3 shows a fixed title because it has no name yet. For types 2 and 4 the current saver is updated in place: clear first, then remove and reinsert at the same position so the order is kept. Every other type appends a new saver with id 4 and edited set to true. The seek bar's progress and the checkbox's state are set before their listeners are attached, so loading a saver does not trigger the callbacks. I keep that order.

A test should save a type 4 saver and check that the list keeps its size and order, with the new switch values, brightness in startTime, auto-brightness in soundEnabled and the chosen timeout in endTime. It should check that saving another type appends exactly one saver with id 4. It should also check that reopening a saver shows the same values, and that a Parcel round trip keeps edited.